The VIP benefits bottom sheet still imports BaseBottomSheetFragment, BottomSheetShowListener and ThreadHandler from old top-level packages (base, mission, util). Those packages are being consolidated under the app namespace, so the sheet needs to resolve against the new locations and keep compiling without behaviour changes.

Right now this bottom sheet pulls its base class from base.BaseBottomSheetFragment, the show listener from mission.BottomSheetShowListener and ThreadHandler from util. Those packages are being relocated under app, and the sibling VIP status sheet is getting the same treatment, so the sheet has to follow or it will no longer compile. The base class moves to app.base2 and the listener moves to app.mission.ui. The listener keeps its mission grouping, unlike the other sheet, whose listener comes from a navigation package.

For ThreadHandler I import app.repository.Logger2 under the alias ThreadHandler instead of renaming every call site in the class body. That keeps this to an import-only edit. I still need to check that Logger2 exposes the same members the class calls on ThreadHandler. No logic changes, so there is no new test. A compile of the module, plus opening the sheet to see it load grade data, should confirm the wiring.